The response class `ChargeResponse2` (quickPayId, chargeId, attach) is parsed by the card-binding, SMS, risk-check and forgot-password listeners, but its name reads as a second charge response. It should be renamed to describe its actual use without changing parsing behaviour.

Right now SmsCodeSentListener builds a ChargeResponse2 from the raw reply. If the call succeeds and quickPayId is not empty, it copies that id into the owner. The same class is used by SendAuthCodeListener, BankCardBindListener, RiskCheckListener, BindCardSmsListener and ForgetPwdSubmitResponseListener, and RiskCheckCallback and AuthCodeResponseHandler take it as a field and constructor parameter. It extends RiskChallengeResponse and adds three fields, quickPayId, chargeId and attach, read with optString from json when json is not null. The "2" suffix says nothing about which flow it serves.

I'll rename the class in place to BindCardResponse rather than adding a subclass or alias, because that would keep two names for one thing. The fields and constructor logic stay the same, so every caller only needs its import and type name updated. I'm keeping local variable names like chargeResponse to keep the edit mechanical. The class Javadoc still says it is a charge response packet, so it should probably be updated too. A grep for leftover ChargeResponse2 references, plus a compile, should confirm nothing is missed. A parsing test could check that quickPayId, chargeId and attach are filled as before.